The image-viewer's show-image handler casts the viewer dialog to the photo-tap and view-tap listener types before registering it. The casts add noise and an otherwise unneeded import. The code should read plainly, with no change in behaviour.

Once the bitmap is set, ShowImageHandler registers viewer as both the photo-tap and the view-tap listener on viewer.photoView. Each call casts viewer explicitly to PhotoViewAttacher.OnPhotoTapListener or PhotoViewAttacher.OnViewTapListener. That import exists only for those casts. If ImageViewerDialog is declared to implement both interfaces, the casts do nothing. They also hide the contract: a missing interface would fail only at runtime with a ClassCastException, not at compile time. I'll pass viewer directly and drop the import. This goes with the tidy-up in TakePicDialog, where literal intent strings become MediaStore and Intent constants and a parameter gets a clearer name.

First I need to confirm ImageViewerDialog really implements both listener interfaces. If it does not, the direct calls won't compile, and that is a useful signal. Nothing else in the handler changes. The listeners are still attached only after the bitmap exists, so taps still do nothing while loading. No new test is needed. A build plus a quick manual tap check on a loaded image covers it.